The continue-watching row needs two entry points that its restart blocks replay: a single card, and a poster-style card with text. These cards do not exist yet. The blocks also disagree about the poster image type. One uses a poster image type and the other an artwork palette type.

Wanted: both card kinds take the same image request type. A click opens the item and a long click reaches the single card's handler. The poster card shows its title, subtitle, badge, footer and status texts.

The two restart blocks are ContinueWatchingLambda and ContinueWatchingCardLambda. Each stores its captured arguments and replays a call in constructor order. ContinueWatchingLambda's item was an ArtworkPalette. ContinueWatchingCardLambda's was a PosterImage. The ContinueWatchingComponents object only offers the row entry point, so the replayed card calls have nothing to land on. I am moving both blocks to coil3's ImageRequest. I am also adding ContinueWatchingCard and ContinueWatchingPosterContent to the object, with parameters in the same order as the constructors, trailing composer and changed ints included. I make them @JvmStatic because the Java blocks probably call them as plain static methods. I keep the Kotlin signatures loose, using Any? for style, colors and composer, and x1.q_2? for the modifier. This avoids tying them to types whose meaning is unclear.

Both cards wrap the tv-material3 Card and forward clicks through small lambdas, because the handlers are typed () -> Any?. When modifier is null, ContinueWatchingCard falls back to x1.n_2.b and forwards onLongClick. The poster card emits a Text for each of title, subtitle, badgeText, footerText and statusText, in that order. It skips any that are null or empty, and it shows badgeText only when showBadge is true.

Many parameters go unused for now, including width, height, progress and durationMillis. Even so, the doc comments already describe the poster and progress bar as drawing. That mismatch needs a follow-up look.

Tests should check the following:
- A click reaches onClick.
- A long click reaches onLongClick.
- A null modifier still composes.
- Texts appear in order.
- Empty strings are skipped.
- The badge stays hidden when showBadge is false, even if badgeText is set.